The transfer notification banner closes itself after 4000 ms. If the dialog is closed early, or the host activity goes to the background or is destroyed in that time, the delayed close still fires on a dead or saved fragment and can crash. A malformed time value in the message can also crash while parsing. The banner should dismiss reliably without crashing in any of these cases.

Today initData posts an anonymous Runnable through a throwaway new Handler() that calls dismiss() after 4000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user dismisses the dialog or the activity finishes first, the Runnable still runs against a fragment whose host may be gone. If state has already been saved, dismiss() probably throws an IllegalStateException. The Runnable also holds the fragment until it fires. On top of that, Long.parseLong(msgTime) can throw NumberFormatException, and only JSONException is caught, so a bad value escapes and takes initData down with it.

I'll store the handler in a field and clear all its callbacks in onDestroy before calling super. Removing the pending close is cleaner than checking isAdded() inside the Runnable, because it also drops the reference. For the case where the callback fires after onSaveInstanceState but before destroy, I'll switch to dismissAllowingStateLoss(). I'll widen the catch to a multi-catch that includes NumberFormatException. Tests should check two things: destroying the fragment before 4000 ms runs no dismiss, and a non-numeric time value doesn't crash while the banner still closes on time.